The helper classes around the design-library items container fragment have hard-to-read parameter and local names. Examples are paramAdobeAssetsViewDesignLibraryItemsContainerFragment, paramObservable, paramObject, localAdobeNotification and localAdobeUploadSession. These names repeat the type and do not say what the value is for. That makes the upload observer's notification handling and the small listeners tedious to read and review. I'd like these names replaced with short, meaningful ones across the upload observer and the sibling listener and delegate classes. Behaviour must stay exactly the same. This is purely a readability cleanup.

The upload observer's update method receives an Observable and an Object. It casts the object to AdobeNotification and pulls an AdobeUploadSession out of its info under "upload_session_key". It returns early if the destination folder is not an AdobeDCXManifest or is not at the same location as the fragment's _targetManifest. Otherwise it branches on the notification id. On started it calls setupUpload. On complete it calls cleanUpUpload and then showUploadSummaryBar, sets the edit-manager flag and posts the refresh command. On cancelled it calls cleanUpUpload. The logic is fine. The problem is only that every identifier is prefixed with param or local and spelled out as the full type name, which buries the flow.

I'll rename in place. The constructor parameter becomes fragment and is assigned to this.fragment. Using this. keeps the field and the parameter distinct, so no shadowing bug is introduced. In update, observable and data match the conventional Observer signature. The cast result becomes notification and the session becomes uploadSession. I considered whether to extract the repeated getDestinationFolder() call into its own variable or restructure the if/else chain. That would be a behavioural-looking change mixed into a rename and would make review harder. So I'm keeping the statement structure and call order identical, including the order of cleanUpUpload before showUploadSummaryBar and setting the flag before posting the refresh command. The existing comments describing those orderings stay valid.

The same pattern appears in the sibling classes that hold a reference to the fragment. These are the edit summary banner and its hider, the menu update listener, the action bar controller, the alpha pane, upload button and photo button click listeners, the data source wrapper, the sync delegate and the data source delegate. Each constructor parameter becomes fragment. onClick parameters become view. setDelegate takes delegate. handleSyncError takes exception. didLoadMoreDataWithCount takes count. didFailToLoadMoreDataWithError takes exception. In the action bar controller the super call must be updated to pass fragment too. Further classes probably share the pattern and should get the same treatment for consistency.

There are few edge cases because nothing semantic moves. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. The one thing to watch is that no renamed local collides with an existing field or outer name in scope. A local named fragment would shadow the field, but here fragment is only ever a constructor parameter. In update the field is always accessed as this.fragment, so it stays correct.

A test should pin down that behaviour is unchanged. Feed the observer notifications with a session whose destination is a non-manifest, a manifest at another location, and the matching manifest. For the matching manifest, use each of the started, complete and cancelled ids, and assert the same fragment calls and ordering as before. That includes the refresh command being posted only on completion.